In the distribution mall list, goods cards are recycled as the list scrolls. When a card that last showed a free item is reused for a priced item, the struck-through original price stays hidden, even though the item has an origin price above its promote price. Users then miss the discount they would normally see. A reused card should show exactly what a fresh card would show for the same item.

DistributionGoodsCardView.setGoodsInfo fills the card from a DistributionGoodsGroupListBean. Probably there is a free-item branch, taken when the promote discount fields are set as for the "Gift" item with minPromoteDiscount and maxPromoteDiscount of 10, that hides tv_original_price. The priced branch probably sets the text of the original-price view but never sets its visibility back to VISIBLE. A card first bound to a free item therefore keeps the hidden state when it is rebound to a priced item. This is the usual recycling bug: each bind has to set every view property it touches in every branch, not only the ones that differ from the layout default.

I plan to have setGoodsInfo set tv_original_price's visibility explicitly on both paths rather than reset the whole card up front, so each branch states its own result. Other views the free branch changes, such as price labels or a free tag, probably have the same problem, and I still need to check them. Whether the priced path should hide the original price when it equals the promote price is worth a look, but I will leave that rule as it is. The test builds one card in a Robolectric FragmentActivity, binds the free "Gift" bean, then binds the priced "Tax law course" bean with originPrice 299 and promote price 199, and asserts that tv_original_price is VISIBLE. That pins down the state left over from reuse, not only the fresh-card case.